When no user is logged in, MainActivity's onResume starts LoginActivity and calls finish(), but then keeps running the rest of resume. The startup permission request also lists READ_LOGS, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_SETTINGS. Those are not runtime-grantable, so they add noise to the request. With no user, the screen should just hand off to login and stop.

In onResume, when AVUser.getCurrentUser() is null, the activity starts LoginActivity and calls finish(). It does not return, so control falls through to super.onResume() and then to the check for whether a ride is in progress, which jumps straight to the riding screen. That means an activity that is already finishing, with no user, can still run user-dependent logic and may launch a second screen. I want to call super.onResume() in the null branch and then return right away. The super call is needed because Android requires it from onResume. Putting the check after the super call would also work, but keeping the early exit next to the finish() makes the intent plain.

Separately, the requested permission array includes READ_LOGS, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_SETTINGS. Normal apps cannot get these through a runtime request, so I drop them and leave the other entries untouched. A test should check that with no current user, resuming opens only LoginActivity and never reaches the riding check. It should also check that the permission prompt no longer lists those three.